On the welfare goods list, load-more and pull-to-refresh can race each other. If a user pulls to refresh while a next-page load is pending or in flight, a stale page response can arrive late and clobber the refreshed list or stop the spinner early. A failed next-page load also leaves the page counter advanced, with no failure shown. Paging should stay consistent, and a failed load-more should be retryable.

Today the load-more listener sleeps 500 ms on a background thread, then does page++ and calls requestGoodsData() from that same thread. Nothing checks whether a refresh started in the meantime, and page is changed off the main thread. In the response callbacks, onNext always calls refresh.setRefreshing(false) and processes the result, and onError only stops the spinner. So a slow response for page N can land after a refresh has reset paging and still be applied. A failed page N leaves page at N, so the next load-more skips it, and the adapter never hears that the load failed.

I'll post the increment and request onto the main thread via recycylerGoods.post. If refresh.isRefreshing() is true at that point, I call welfareAdapter.loadMoreComplete() and bail out. Each request captures requestPage as a final value. Both callbacks ignore any response whose requestPage no longer matches page. On error for a page greater than 1, I roll page back and call loadMoreFail() so the adapter can offer a retry. This is simpler than cancelling the subscription, which would mean keeping track of the disposable. The refresh path probably resets page to 1 elsewhere, and that still needs a look. Tests should cover three cases: load-more skipped during refresh, a stale response ignored, and page restored after a failure.